The write-review screen's activity no longer lines up with the review fragment and its view model. It still refers to members by stale or unclear names: a numbered binding property, an old tag-popup method, a tag-state update, and a cryptic setter on the selected-photos live data. It also opens and commits fragment transactions through an unrelated bottom-sheet helper and an opaque method. It needs to use the current fragment and view-model API and the standard fragment-transaction calls, and it must cope with a toggle item whose experience is missing. Photo picking, tag dismissal and switching between review modes should behave as before.

The activity talks to its WriteReviewFragment in several places. In dispatchTouchEvent it reads the photo list through fragment.binding6, and on an ACTION_DOWN outside that list's visible rect it calls hideTagPopupIfShown. In showReviewFragment it reads tagEditText through the same binding6 and pushes fragment.selectedTagsByType into viewModel.updateTagState before switching fragments. When photos come back from the picker, fewer than 10 are handed over with viewModel.selectedPhotosLiveData.l(...). Ten or more fire finishEvent instead. None of these names says clearly what it does, and they no longer match what the fragment and view model expose. So I'm moving every call site to the current names in one pass: binding, dismissTagSuggestions, getSelectedReviewTags, updateReviewTags and selectedPhotos.

The transaction handling has the same kind of problem. switchReviewFragment gets its FragmentTransaction from ToStringHelper.beginTransaction, a helper in a bottom-sheet alert package. It commits through a method called f(), both for the intermediate removal and at the end. Depending on a bottom-sheet utility just to start a transaction makes no sense. It also hides the one call that matters here, commit(), which the nearby comment relies on to free the tag for the replacement fragment. I'll call fragmentManager.beginTransaction() and commit() directly and drop the ToStringHelper import. The fragmentTransaction.i(...) call before the first commit also has an unclear name. It probably does the removal, but I'll leave it alone here and check it separately rather than guess.

For the selected photos, I'll write to viewModel.selectedPhotos with setValue. That LiveData probably holds an ArrayList<Photo>, while the picker result is a looser list type. So I need a cast, suppressed as unchecked, plus an import of the Photo model. The cast only checks that the object is an ArrayList; the element type isn't checked when it runs. If the result ever arrives as some other List, this fails immediately, so it's worth checking what the picker actually returns. The threshold logic stays as it is: under 10 goes to the view model, 10 or more goes to finishEvent, and an empty or missing list does nothing.

In onCreate, both the DEFAULT and the FORCED paths read ToggleItemData.experience and pass it into showReviewFragment, which takes a non-null String. That field is probably nullable now. I'll use orEmpty() at all three reads rather than widening showReviewFragment's parameter. Making it nullable would push null handling into updateHeaderText and the fragment arguments. The edge case is a section with no experience: it now goes through with an empty string instead of failing. The FORCED path's single-section fallback, which reuses the first section's experience, stays the same.

Other code has to move too. WriteReviewPhotoCallbacks calls fragment.getSelectedTagsByType() and must switch to getSelectedReviewTags(), so the fragment and everything calling it agree on one name. The fragment needs to expose binding, visibleRect, dismissTagSuggestions and getSelectedReviewTags. The view model needs updateReviewTags and selectedPhotos. Those declarations still need a look to confirm their types, especially the type of the review-tags value and whether selectedPhotos is a MutableLiveData.

For tests, I'd check these behaviours. A touch-down outside the visible photo list dismisses tag suggestions, and a touch inside does not. A picker result of 9 photos reaches selectedPhotos, while 10 triggers finishEvent. Switching from DEFAULT to FORCED carries the selected review tags into the view model before the fragment changes. A toggle item with a null experience still opens the review fragment, with an empty experience. I'd also cover the remove-then-replace path in switchReviewFragment, so the replacement fragment is findable by the same tag afterwards.